The scan-result handling in ActivityNav uses bare numeric literals where named values already exist. The request code 1 is typed out in both the call that starts the capture screen and the case in onActivityResult. A constant for it is declared right there but never used. The toasts pass 1 as their duration. The code only stays correct while comments explain what each "1" means. I want it to read clearly and not break if one literal changes, with no change in behaviour.

Right now the method that launches MipcaActivityCapture calls startActivityForResult(intent, 1), and onActivityResult switches on `case 1:`. SCANNIN_GREQUEST_CODE is already declared as 1 between them. The only thing tying the three together is a pair of comments saying they must match, and the constant itself is never read. I'll use SCANNIN_GREQUEST_CODE in both places and drop those comments, since the name now carries that link. The value stays 1, so any in-flight result still routes to the same branch. The constant is a static final int, so it is valid as a case label.

The four Toast.makeText calls pass 1 as the duration. These are the server info text, "执行出错", "解析数据错误", and the raw result shown on network failure. I'll switch all four to Toast.LENGTH_LONG, which is the constant with value 1, so display length is unchanged. The same literal-to-constant cleanup is probably worth doing in the other activities: Toast durations, Intent.ACTION_PICK, Crop.REQUEST_CROP, MODE_PRIVATE, and WRAP_CONTENT. The status check `getStatus() != 1` is a server protocol value, not a Toast or request constant, so I leave it alone.

There is nothing new to test in behaviour. A check should confirm that a RESULT_OK scan result still reaches the same handling and the toasts still show long.